When the request body for the video ad request cannot be encrypted, the request still goes out with an empty body instead of failing. The null result should be treated as a build failure and reported through the same error path the listener already gets.

In VideoAdManager2, the request is built with NetworkInfo.buildPostInfo. Then the result of AesCipher.encryptString on the JSON of hashMap is passed straight into setReqContent. If encryptString returns null, nothing complains. The request probably proceeds with no body, and the server answers with something unhelpful rather than the client reporting its own failure. The surrounding try already catches Throwable, logs "networkInfo build error" through ErrorLogger, and notifies videoAdListener when it is non-null.

So the simplest fix is to hold the encrypted bytes in a local, and throw an IllegalStateException ("build req data error") when they are null. That way the existing catch handles logging and the listener callback, and I don't duplicate that handling inline. Other callers of AesCipher.encryptString probably have the same gap and still need a look. A test should force encryptString to return null. It should then check that the listener receives the failure and that no request is sent.